Tidy up the calibration menu sequence class. Its constructor keeps the activity, feed rate, position rate and time rate as reassignable properties, though they are only set once. Its error-reporting branch is also wrapped in a pointless scope. The code should state intent plainly, with calibration behaviour left exactly as it is.

CalibMenuSequence takes activity, feedRate, posRate and timeRate as private var constructor properties. In the parts of the class I am touching, nothing reassigns them, so val states the real intent. The compiler will reject the change if some other part of the class does assign one of them, so that is the first check I need to pass. The other issue is in the rotation reply check. When activity.checkBleReply() returns false, the Log.e call and the Toast sit inside a run { } block. That block adds nothing: it returns no value anyone uses and it creates no scope that is needed. I am removing it and keeping the log tag, the message text, the string resource and Toast.LENGTH_LONG unchanged.

Related cleanups elsewhere follow the same idea: drop a redundant full package prefix, drop extra parentheses, drop a stray semicolon. None of this changes behaviour. A test only needs to confirm that a failed calibration rotation reply still logs and shows the same toast, and that the calibration flow goes on to getCornerData as it does today.